When I paste an address into the topic header's address detail field and the text contains a refused character, that character is dropped, but full-width symbols such as ＜, ＠, ／ and ＞ probably still get through. The field should keep only the usable address text, Chinese characters and digits included, with no full-width symbols.

The address detail EditText (topic_header_address_detail) probably has a character filter that refuses some symbols, like the ASCII "!". Judging by the case I want to cover, that check looks at the narrow characters and misses their full-width forms in the fullwidth block. So a paste like "中山路1号!＜＠／＞" likely keeps the trailing full-width symbols. I still need to read the filter to see exactly how it decides what to drop. I'll extend that same check so the full-width symbols are removed as well. I won't reject the whole paste, because the valid part of the address should survive. The check must not catch CJK ideographs or digits, since "中山路1号" has to come through intact.

The test signs in as "100001", opens topic "1" and waits for topic_header_address_layout to be shown. It then sets "中山路1号!＜＠／＞" on the detail field and asserts the text reads exactly "中山路1号". That pins down three things: the refused ASCII character still goes, all four full-width symbols go, and the valid characters stay in order. Using setText mirrors a paste better than typing one key at a time.